A region only keeps its name, seo name, country, parent, sub-region count and a single image id. The backend also sends a separate background image for each region, and the app drops it. It should be kept, stored locally and readable from a region, so screens can show it.

Today Region is a greenDAO-style entity with seven persisted fields, the last being image_id, and a full constructor that takes exactly those. Because the entity has no slot for a second image, whatever the backend sends for a region's background is lost on deserialization and never reaches the local table. The simplest fit is a nullable String background_image_id sitting next to image_id, with its own getter and setter, added as a new last argument of the full constructor. That matches how image_id is already modelled, and it matches the other entities getting new fields in the same pass.

The DAO has to move in step. It needs a property at index 7, a nullable BACKGROUND_IMAGE_ID TEXT column after IMAGE_ID, a bind at position 8 that is skipped when the value is null, and cursor reads at offset + 7 in both readEntity overloads. Any other callers of the old seven-argument constructor need a look. Installed databases probably need a schema version bump or migration for the new column. A test should round-trip a region through the DAO with and without a background image id.